The camera permission helper is written against short, opaque support-library names such as the `h` parameter type, `fragment.e()`, `fragment.a(...)` and `a_2.a(...)`. The code can't be read or maintained. Nothing tells a reader that it requests the camera permission from a fragment or checks whether it was granted. It should use the real Fragment and ContextCompat API names, with the same behaviour.

Today `requestCameraPermission` takes an `h`, checks `fragment.e()` for null, and on API 23 and up calls `fragment.a(...)` with the CAMERA permission array and the request code. `checkCameraPermissionDenied` compares `a_2.a(activity, CAMERA)` against `PERMISSION_GRANTED`, and below 23 it returns false. The same unclear naming appears in the fragment helper, the activities and the quick adapters, so it is being replaced across the project. I'll map `h` to `android.support.v4.app.Fragment`, `e()` to `getActivity()` and `a(String[], int)` to `requestPermissions`. I'll map `a_2` to `android.support.v4.content.ContextCompat` and its `a` to `checkSelfPermission`. The names follow from how they are used: a fragment's activity, a permission request with a request code, and a self-permission check returning a PackageManager constant.

The guards stay as they are: a null fragment, a null activity, or SDK_INT below 23 still does nothing. The javadoc's mention of "e()" becomes "activity". Callers that pass fragments typed as `h` probably change in the same sweep, and I still need to check them. A test should confirm that the request fires only at API 23 and up with a non-null activity, and that the denied check follows checkSelfPermission.